Our UI tests drive the app through two helper hosts. The generic interaction helpers (tapping a view, tapping a list row, tapping inside a popup, getting a row view, checking which fragment is on top) sit on the files-specific host. Yet local music, downloads, alarm clock and app update tests all use them. I want these helpers on the general app host, with clearer names, so any test uses one place for navigation.

Right now LocalMusicTest mixes two hosts line by line. It uses AppHost.runFor for time but FilesHost.tapRow, FilesHost.tap, FilesHost.tapPopup and FilesHost.top(main, SomeFragment.class) to click through the local list, the manager screen, the delete confirmation and the song detail screen. DownloadMusicTest, AlarmClockTest and AppUpdateTest do the same. None of these clicks is about files, so keeping them on FilesHost makes every test depend on a host it does not need for that purpose. I plan to move them onto AppHost next to runFor, lastToast and shown. FilesHost keeps what is really its own, such as signIn, which DownloadMusicTest still calls.

While moving them I rename two. The class-taking top becomes awaitTop, so it can't be confused with the single-argument top(main), which just returns the current top fragment and stays under that name. tapPopup becomes tapInPopup. The tap, tapRow and row names stay. Every caller across the test suite has to switch in the same step, including helpers like openMore, openAlarmClock and setRepeatAll. awaitTop must behave exactly as the old top with a class did, returning the typed fragment or failing. No assertion values change, so the existing tests should pass unchanged and act as the check.